The province/city/area picker on the add-address screen can be opened before the region data from province.json has finished loading in the background. It then works on empty or partly filled lists and may crash or show garbage. It should only open once the data is ready.

When the handler receives MSG_LOAD_DATA and no thread exists yet, it starts a background Thread that runs initJsonData to parse province.json into options1Items, options2Items and options3Items. showPickerView builds the picker from those lists and indexes them by the selected positions. Nothing stops it from running while the parse is still going, so a quick tap can read partly filled lists. The picker may then show wrong data or index out of bounds.

I guard showPickerView with the existing isLoaded flag. I mark it false just before starting the loader thread and return early while it is false. I still need to check where isLoaded becomes true, probably on a load-success message. A second MSG_LOAD_DATA skips the reset, which is fine because the thread is never restarted. A blocking wait or a toast are possible alternatives. I choose a silent early return because it is the smallest change. A test should check that the picker does not open before loading finishes and does open afterwards.